Some code expects the tab pager bindings to expose their tab layout and view pager under different field names: `tabs` and `postViewpager` on TabPagerBinding3. Those names do not exist today, so that code cannot compile or reach these views. The bindings should offer the views under those names as well, and existing callers must keep working.

TabPagerBinding3 keeps its views in final fields that its private constructor sets. `tabLayout` and `viewPager` are two of them. Some callers want the same two views under other names, `tabs` and `postViewpager`. The companion TabPagerBinding change does the same kind of thing, adding `icon`, `customGiftTab` and `pager`. I won't rename the existing fields, because other code probably reads `tabLayout` and `viewPager`. Instead I'll add two final fields and set them in the constructor to the same objects. I'm leaving the constructor signature alone, so the factory methods that build the binding probably need no change.

Edge cases: the new fields have no @NonNull. They are set from the @NonNull parameters, though, so they hold the same non-null objects. The rest of the changed code still needs a look to see which callers use which names. A test should inflate the binding and check that `tabs` is the same instance as `tabLayout` and that `postViewpager` is the same instance as `viewPager`.